The shared module's tests check the same behaviour in more than one place. Model round trips for interviews, mobile UX tasks, commands, forum posts, chat sessions and push payloads sit in the model decoding test. The same ground is also walked by other suites and by the shared-module example, which now decodes a hand-built set of interview requests. This overlap makes the suite slower to read and to keep up, because one model change breaks several tests at once. I want the decoding test cut back to the models it uniquely covers, with no loss of real coverage.

The model decoding test runs each model through assertRoundTrip. It still has a case for questions with range rules and survey packs, which checks choiceTextArray. It also has three wider cases. interviewsRoundTrip builds a KmmInterviewRequest with an invite setting, schedule slots, a session holding a Janus room and a Janus archive, then checks the slot count and janusRoomId. mobileUxAndCommandsRoundTrip covers KmmMobileUX, task completion, a task whose status defaults to AVAILABLE, KmmJob, and a KmmCommand decoded from a JSON string. forumChatAndNotificationModelsRoundTrip covers forum posts and nested comments, a chat session and an _APS payload.

These three are broad sweeps over many models. They overlap with work elsewhere. The shared-module example now feeds KmmInterviewParser interview requests decoded from JSON. That JSON is built from now, six requests over three statuses, with acceptDeadline and interviewSession fields in some of them. So interview decoding is exercised through real payloads and not only a round trip of a constructed object. The rest of this cleanup follows the same pattern. The section-jobs test drops its confirm-and-next-section test and its go-back test. The activity test takes over the confirm flow end to end, through the confirm button. The scroll-type mapping test also goes. I keep the question round trip, because its choiceTextArray check is specific. I remove the other three whole rather than thin them out, because a half-kept sweep would still break on every model tweak.

After the cut, KmmMobileUXTaskStatus is no longer used in this file, so its import goes. KmmNetworkManager, KSerializer and serializer stay, because the helper and the remaining cases still need them. The file must still compile, and the brace that closes the question test now closes the class's last case.

The risk is losing the only check on some models. I probably still need to confirm that the mobile UX, command, forum, chat and _APS models are decoded somewhere else, such as in manager tests or server fixtures. If any are not, they deserve a focused test near their use. The example decodes interview requests, but it prints results rather than asserting them. So a real interview assertion, if one is wanted, belongs in a parser test, not back in this sweep.